In the Google Drive listing task's handler for Google JSON response errors, the local variable holding the error details is named `err2`. That reads like a typo, and it is easy to confuse with the boolean `err` that the same block sets. The variable should get a descriptive name, with no change to how any error code maps to a return value.

Inside the GoogleJsonResponseException catch, the code takes ex.getDetails() into a GoogleJsonError called `err2`. For a 403 it reads the reason of the first entry in getErrors(). "appNotConfigured" sets err and ret 4031, "appBlacklisted" sets 4032, and "accessNotConfigured" sets 4033. A 401 sets err and ret 401. Any other reason or code leaves err false, which the comment says makes the method return 3. Because `err2` sits next to the boolean `err`, a reader can easily take one for the other. I'll rename it to `details`, which matches getDetails().

This is a rename only. Every comparison, the equalsIgnoreCase checks, the order of the branches and the ret values stay exactly as they are. I'm deliberately not touching the unguarded getErrors().get(0) access or a possibly null getDetails(), since this is not a behaviour change. The variable is local to the catch block, so nothing else needs updating. Existing tests should pass as they are. If a test is added, it should check that each 403 reason and a 401 still produce 4031, 4032, 4033 and 401.